The list adapters' methods for reading an item by position and for emptying the data have been renamed in the shared adapter base. SelectorTravels still calls the old names. It needs to use the current ones so it keeps working with the adapter and reads the same as the other screens.

SelectorTravels uses travelsAdapter in two places. The item click handler returns early for the header at position 0 and otherwise looks up the Travels at position - 1 through getItemData. The page result handler calls clear() when pageIndex is 0, so the first page replaces the list and later pages append. The adapter's API is moving to getItemAt and clearData, and the other list screens are being switched over in the same pass. Those include CityGuideDetailActivity, DiscoverTravelsFragment, the product lists and the friend lists. The old names probably no longer fit the base adapter.

The edit here is a straight rename. The header offset, the null check on the returned Travels, and the pageIndex == 0 reset all stay exactly as they are. I still need to look at whether clearData notifies the list the way clear did. A quick check should confirm two things: tapping row 1 still returns the first travel, and reloading page 0 leaves no stale rows behind.